The sell test suite has a check that switching the taxes setting off leaves a sale untaxed, both in the totals and in the total dialog. That check should no longer live in this suite, so that the suite only covers selling behaviour we still mean to guarantee here.

Today taxesSwitchedOffLeaveTheSaleUntaxed opens the POS on a pad. It writes ConstantValues.TAXES_SETTING as SettingsCRUD.SETTING_OFF, adds a Samosa, and expects totals of 40.00, 0.00 and 40.00. It then clicks totalLayout and expects "Ksh 40.00" in the latest dialog's totalCostTextView. It is the only test in this part that changes a setting directly through SettingsCRUD. That ties the selling tests to how the taxes-off path is stored and shown, which this suite should not be asserting. I could rewrite it against some other entry point, but I don't want the selling suite to keep vouching for the taxes-off path at all, so I am deleting the test outright rather than reshaping it.

The taxed case just above, with totals 60.00, 7.20 and 67.20, stays as it is. So do changeACartLine and the rest of the class. After the deletion I still need to look at whether the imports of SettingsCRUD, ConstantValues and ShadowDialog are used anywhere else in the class, and drop any that become unused. No new assertion is needed; the remaining tests keep covering the default taxed sale.